GuidesDataType objects that should count as equal get identity-based hash codes, so they misbehave as keys in hash maps and sets. Its getters for the history data type and guides parameter also throw NullPointerException when those fields are unset. Both should work correctly.

Right now hashCode just returns super.hashCode(), which is identity-based. The class overrides hashCode, so equals is probably also overridden to compare hisDataType and guidesParam; I still need to confirm that. If it is, two equal instances hash differently and break HashMap and HashSet lookups. I'll build the hash from the same two fields, combined with 31 and mapping null to 0, so it stays consistent with equals. I'll check that equals uses exactly these fields and no others.

Separately, getHistoryDataType and getGuidesParam call clone() directly on their fields. An unset field therefore throws a NullPointerException. Each getter will return null in that case and otherwise keep returning a defensive clone. Tests should check that equal instances share a hash code, that instances with null fields hash without error, and that both getters return null for unset fields but still return copies that are not the stored objects.